The view models and the playback service still call repository methods and callback hooks under old names. These include getCustomizedPackage, getPackageDetailById, sharePackage, getSongDetailById and the callbacks' onError. The repository and the TalreVexApi callback interfaces have moved to a renamed surface, so these call sites no longer line up with it and the build breaks. Callers need to move to the current names so the app compiles again and playlist loading, song counts and adding songs to packages keep working as before.

In AddSongToPackageViewModel, loading the customized playlist calls getCustomizedPackage with a CustomizedPackageCallback. The package song-count lookup calls getPackageDetailById, and adding the current song to a chosen package goes through sharePackage. Each anonymous callback overrides onError. The repository and the TalreVexApi interfaces now expose getCustomizedPlaylist with CustomizedPlaylistCallback, getPackageDetail, and addSongToPackageWithResult, and the failure hook is onFailure. Because the old @Override onError no longer matches anything, these call sites fail to compile.

I'm only renaming at the call sites. The arguments, the success handlers and the logged failure messages all stay the same. The false flag, the package id and the hard-coded melody-type list still go to getPackageDetail, and targetPackage is still set from getCustomizedPackage() on the response. The name sharePackage was probably misleading, since the call adds a song rather than sharing anything. I'm not adding a compatibility shim that keeps the old names, because the repository is the single source, and shims would leave two spellings to drift apart.

The same renames have to land in OfflinePackageSongViewModel, OfflinePackageViewModel and TalrevexPlaybackService. The service also picks up getSongInfo, getLatestSongs, getMbmLatestSongs, and getMainPageCategoryList with SongListCallback. I still need to search the rest of the project for any leftover onError or old method names. For tests, a fake repository that triggers onFailure should leave targetPackage untouched. The success path should still set targetPackage, and adding a song should still return the repository's result.